Tapping the 飞卡 (fly card) entry in the service hall does nothing today. It should open the fly-card screen, where members see their news columns as a banner over a stack of cards that can be read aloud, played or opened.

OpenServiceUtils maps service codes to screens in a switch on the code string. "020107" launches the anchor-pull home and "020109" launches the weather, but "020108", the code for 飞卡, has no case. Tapping that service therefore probably falls through to whatever the default does and never reaches a cards screen. The fix is a new case for "020108" that starts FlyCardActivity with a plain Intent from the given context. It also needs the import, and it ends with a break like its neighbours.

Unlike the anchor and weather entries, there is no provider wrapper to go through. The activity lives in the app's own ui.flycard package, so a direct startActivity is the simplest route, and no extras are passed. The test should open the hall, tap 飞卡 and assert that a FlyCardActivity starts. After that it should check that the banner shows columns such as 头条, 本地 and 专栏 over six cards. A news card should be spoken, a video card should reach the playing state, and tapping a card should open NewsDetailTemplateActivity.